The book-source manager screen passes `split[0].toString()` into `HttpClientUtil.execute` in both places where it fetches a chapter list from a user-entered URL. That element is probably already a String, so the call is redundant and the IDE flags it. This is part of a broader lint cleanup. The code should read cleanly with no change in behaviour.

In both worker-thread blocks of BookSourceManegerActivity, the code builds the chapter request from the trimmed URL in `dialog.et_url`, the book's id, `split[0].toString()` and the author. `split` is probably the result of a `String.split`, which returns a String array, so calling `toString()` on an element does nothing. It is redundant and noisy. I will drop the call and pass `split[0]` directly. That only compiles if `execute` takes a String in that position and `split` is really a String array, so I will check the declaration first.

The same cleanup fits the matching calls in EditBookActivity and the redundant `url.toString()` there, plus the unneeded casts on `findViewById` in other activities. Behaviour stays the same: `split[0]` is evaluated either way. If `split` is empty, the array access fails just as it does today. The handler posting and the threading stay as they are. No new test is needed beyond confirming that the build still compiles and that fetching a chapter list from a source URL still works.